The gift card sender view, along with the recipient, values and edit-text views, looks up its child views through an in-house helper in a `bindingutils` package. That helper is the last thing keeping these views tied to that small utility module. The lookups should go through the standard AndroidX view-binding support so the custom helper can be dropped.

The views must behave exactly as they do now. Every required child is still found by ID. Construction still fails with a "Missing required view with ID" message naming the resource when the layout lacks an ID, and it still fails on a wrong view type.

Today the `init` block of `SenderView` inflates `R.layout.view_sender` without attaching it. It then resolves seven children: the two `GiftCardEditTextView` fields, the counter, the message input and its layout, the message text and the title. Each goes through `ViewFinder.findChildViewById(id, view)`. The result is cast to a nullable target type, and a null falls through to a `NullPointerException` built from `view.resources.getResourceName(id)`. The class itself is fine. The need comes from wanting to retire the `bindingutils` helper, which the recipient, values and edit-text views also use.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup generated binding classes already rely on, and the new binding classes moving into `app.databinding` use it too, so both paths share one implementation. I could instead build a generated `ViewSenderBinding` and bind through it. That is a bigger step, though, because it changes how fields are held. For now I only want to swap the lookup call and keep the hand-written casts and messages.

Two details need care. First, the argument order is reversed: the library takes the root view first and the ID second, so every call has to be rewritten, not just renamed. Second, the library method is generic. With a cast right after the call, Kotlin can't infer the type parameter, so I pass `<View>` explicitly. That means importing `android.view.View`, which this file doesn't import yet. The cast stays `as X?`, so a missing child still yields null and reaches the same NPE message. A child of the wrong type still throws a `ClassCastException`. The library searches below the given root, which here is the freshly inflated `ConstraintLayout`, so all the IDs inside the layout should still resolve. The unrelated `e_2` import is left as it is.

The same edit has to land in `GiftCardEditTextView`, `RecipientView` and `GiftCardValuesView`. RecipientView and GiftCardValuesView also have binding imports that now point at the `app.databinding` package. Once nothing references `bindingutils.ViewFinder`, the helper and its module dependency can probably go, but that still needs a look across the project. A test should inflate `SenderView` and assert that construction succeeds and each field is wired to the right child. It should also check that a layout missing one of the IDs produces the NPE with that resource name, to guard against a swapped argument or a wrong ID.